The dialog's centered-title icon picks its ContentScale through an unclear accessor, c4.i_2.a.b(), so readers can't tell how the icon is scaled. The scaling mode should be stated by its real Compose name, and rendering must stay exactly as it is today.

In both icon branches of DialogCenterTitleKt, the ones taken when iconRes is non-null, the icon's painter is drawn with a ContentScale that comes from c4.i_2.a.b(). That name says nothing about the scaling. Other components use the same holder in a pattern that points to b() being FillBounds. They call b() where FillBounds is meant, and a(), d() and e() for Crop, FillWidth and Fit. So I mean to name androidx.compose.ui.layout.ContentScale.Companion.getFillBounds() directly. That gives the same value with a readable name. Swapping it for Fit or Crop would change how icons look, so that is not a choice here.

The colorFilter logic driven by iconColor stays as it is. So do the replace-group keys and the painter lookup. Only the scale expression changes. The same substitution belongs in the other headers, sheets and overlays that use the holder, so that each mode is written by name. A screenshot test should confirm that a tinted and an untinted icon render pixel-identically before and after.